On the booking trip list, the 人数车型 (passenger count and car type) filter's 清空 button should return the passenger count to one, and the trips fetched after confirming should be for one passenger. This behaviour has no test yet, so a stale count could slip through unnoticed.

Tapping tvNumCar on the trip list opens a popup. In it, ivAdd raises the count shown in tvNum, btnClear resets the filter, and btnNext refetches the trips through productApi/getSpecialLineScheduleListByOdCode. Two failures would go unnoticed today. Clearing could leave the raised count, or drop it to something other than one. Or the display could reset while the request still carries the old passengerNum. I still need to check how the popup's clear handler and the request builder share that value.

I'll add a test to BookingTest that drives the whole path with openTrips, userTap and popupView. It raises the count once, clears, and asserts that tvNum reads "1". That needs a TextView import. It then confirms and waits until the last matching call in TestServer has passengerNum equal to 1. The regex requires a comma or closing brace after the 1, so values like 10 or 12 don't count as a match. Checking the request, not just the label, makes sure the two agree.